The QR permission listener still imports its dispatchers and logger from in-house packages (concurrency, dispatch, logging) that the rest of the app is moving away from. It should use kotlinx.coroutines for dispatchers and Timber for logging, like the other error handlers and fragments, so there is one dependency set. Behaviour stays the same: the same scope setup, and GPS-check failures are logged and treated as disabled.

When all permissions are granted, DynamicQrPermissionListener reads a scheduler from concurrency.Dispatchers and a main dispatcher from AppDao.dispatcher. It passes the main dispatcher to DealsHolderIds.createScope. It then checks the GPS provider inside a try, where any exception goes to Logger2.log and counts as false. These wrapper packages are being dropped across the codebase. DynamicQrFragment is switching to kotlinx.coroutines, MainDispatcherLoader and Timber, and the many Throwable-logging lambdas to Timber, at the same time. So this listener has to follow, or it keeps a dependency that is going away. The fix is a straight import swap: Dispatchers from kotlinx.coroutines, the main dispatcher from MainDispatcherLoader.dispatcher (the holder the fragment now uses too), and Timber in place of Logger2.

I don't want to touch the control flow, so I keep the member names at the call sites: defaultDispatcher and Timber.log(e). I still need to check that they resolve against the new types. kotlinx exposes Dispatchers.Default, and Timber's log signature differs from Logger2's. MainDispatcherLoader is also an internal kotlinx API, so it is worth a look. A test should pin down two things. First, the granted path builds the scope with the main dispatcher. Second, an exception from isProviderEnabled is logged and leads to gpsEnabled being false, not a crash.